The text-style code still calls the old transform helper on ListMappedValue to derive its primary colour, secondary colour and alert-dialog theme from the dark-theme setting, and to build the colour-state values from those colours. The observable library now exposes that operation as ListMappedValue.map, so these call sites no longer match the API and this class breaks the build. The text styles should keep following the dark-theme setting exactly as before, with the same mappers and the same non-null guarantees, only expressed through the library's current mapping call.

Right now the static initializer builds three fields, primaryColorField, secondaryColorField and alertThemeField. Each passes Themes.getDarkThemeSetting() through ListMappedValue.transform with its own mapper singleton (PrimaryTextColorMapper, SecondaryTextColorMapper, AlertThemeMapper). Then Intrinsics.checkExpressionValueIsNotNull throws if the result is null. Two lazily invoked holders do the same on getPrimaryColor() and getSecondaryColor() with the colour-state mappers. The library's naming is being brought in line across the codebase, so transform is no longer the name to call and the five call sites here have to follow.

I'll keep this a pure rename to map at each call site. The arguments, the raw (Function) casts, the mapper instances and the null checks all stay the same, so behaviour should not move. I could add a local wrapper that keeps the old name, but that would only hide the library's real API and leave a second name to keep in step. The assertion messages still say "MultiFieldTransformer.of…". They are only diagnostic text, so I'm leaving them alone rather than mixing wording changes into an API update. I still need to check that map has the same contract as transform did: a live derived value that re-evaluates when the dark-theme setting changes, and never returns null. If map behaved differently, for example took a one-time snapshot, the colours would stop following the theme.

Other callers of ListMappedValue elsewhere in the project probably need the same rename and should be searched for. A test should check that, after class initialization, the three fields are non-null. It should also check that toggling the dark-theme setting changes the primary and secondary colours and the alert theme to the dark or light variants. Finally, the colour-state values from the two invokers should follow their underlying colour.